Several UI test classes each carry a private helper that hands a finished activity's result back to the activity that started it. The copies have drifted apart. The review test's version skips parcelling the result and skips settling afterwards, so it does less than the real platform. I want one shared way to deliver results that behaves the same everywhere.

In ReviewTest, `returnTo(parent, child)` asserts the child is finishing. It then passes the child's launching intent, result code and raw result intent to `shadowOf(parent).receiveResult` and sets `run.current` to the parent. It never parcels the result intent, so an extra that would fail to survive a real parcel round trip goes unnoticed. It also never settles the looper, which is why each call is followed by a `run.until` wait.

TogetherPayTest and ReservationTest each have their own `deliverResult(child, parent)` that parcels the data and calls `run.settle(100)`. Their argument order is the reverse of `returnTo`. Other helpers are duplicated too, such as `last(list)` and `parcelled`. The cleanest fix is to move result delivery onto the shared runner as `run.deliverResult(child, parent)`, keeping the child-then-parent order the other tests already use. ReviewTest's two call sites then swap their arguments, and the private helper goes away.

I still need to check the runner's version. It should keep the null check on the result intent, parcel non-null data, and settle afterwards. It should also keep an isFinishing assertion whose message names the activity class, as ReservationTest's does. After removing `returnTo`, its javadoc is left orphaned above `confirm`, and the ShadowActivity and Activity imports may go unused. The review edit tests should keep passing with the parcelled result, which shows the modified review's data survives a real round trip.